The cell iterator in the sheet-to-Go export code is cluttered with explicit int casts wherever it reads the per-column next-row table or the current cell's column. These casts make the already tricky iteration logic harder to read. They also suggest that the fields hold a wider or different type than they really should. I want the iterator's bookkeeping to use int end to end, so these reads need no casts and behavior stays identical.

Right now the iterator reads `iter.nextCells[c]` and `iter.currentCell.column` through explicit `(int)` casts. This happens in the fast path that reuses the current column, in the scan over `startColumn` to `endColumn`, in the lazy refresh of stale entries, and in the second scan that ends pass one on an exact hit for the current row. The casts exist only because the underlying storage isn't declared as int. The cleaner fix is to type the storage correctly at its source. Those declarations live in other files, and they probably include the `nextCells` array and the cell's `column` field, so I still need to check them and any other writers. Keeping the casts, or adding a helper accessor, would just hide the mismatch.

Once the declarations are int, the casts here become redundant and can go. The comparisons against -1 as the "no cell in this column" sentinel, and against `nextRowNeeded`, keep exactly the same meaning. I should make sure nothing writes a value outside int range, and that -1 survives the type change unchanged. A test should iterate a sparse sheet with empty columns and adjacent cells, then confirm the visiting order and end-of-column handling match the previous behavior.